Several problems in the Solr search utility need fixing. When the "solrRelevancy" property is missing or empty, the static initializer overwrites the search handler with null or an empty string instead of keeping its default. When the manufacturer or price facet list size is zero, a "View More" section still appears even though no list is being limited. The generated JavaScript also passes the manufacturer name to setCc where the category code belongs. Searches, facet panels and category navigation should behave correctly in all of these cases.

In the static block, SOLR_HANDLER is assigned straight from WbdCache.getProperty("solrRelevancy"). Whatever value SOLR_HANDLER is declared with is therefore lost when the property is absent, and it is also lost when the property is blank. The fix is to read the property into a local first and assign it only when it is non-null and non-empty. I could fall back to a hardcoded handler name instead, but that would duplicate the existing default. I should check that SOLR_HANDLER has an initializer, because this fix relies on that default.

In both the manufacturer and the price facet builders, the "View More" block is added whenever the facet list is longer than listSize. With listSize of 0, every facet lands in the sublist, so the panel shows the primary list plus a "View More" link holding everything. That is wrong when zero means "no limit". Adding listSize > 0 to both conditions makes that case skip the view-more section. I need to confirm that the primary loop above each block really emits every facet when listSize is 0. If it doesn't, those facets would disappear, and the loop would need a matching change. Negative values fall under the same guard.

In the JavaScript builder, setCc receives the manufacturer string, which looks like a copy-paste slip from the setMfr-style call just before it. It should receive catCode, escaped the same way through XData.quotedString.

Tests should cover three things. First, a blank or absent relevancy property keeps the default handler. Second, listSize of 0 produces no viewMoreManufacturer or viewMorePrice markup. Third, the emitted script contains the category code inside setCc.